The native ad loader is a bare holder with vague field names. It can't tell whether a load is in flight, and the success and failure notifiers have no clear way to reach the current load listener through the loader's state. Wanted: a loader whose state exposes that listener and which reports whether it is loading, so load outcomes reach the right listener.

Today NativeAdLoader is a non-final class holding adComponent, context, loaderState and loaderConfig, with nothing beyond a constructor. The notifiers now need to walk from the callback to the loader's state and its listener holder. That reads badly through names like loaderState.adListenerSource, so I'm renaming the fields to component, state and config. LoaderState gets the same treatment. Every user, probably including AdLoaderBinder, needs a look to update the field accesses. Nothing should subclass the loader, so I'm making it final.

The loader also needs an in-flight flag. A volatile boolean with isLoading and setLoading is enough. Setting and reading come from different threads, and no compound update is needed, so a lock or atomic would be overkill. Whoever starts a load and whoever receives its result still need checking to make sure they set and clear the flag, including on failure. A test should pin the flag before, during and after a load. It should also pin that the success and failure notifiers reach whatever listener the loader's state currently holds.